The shared composable lambdas for the delivered consignment details screen are held in fields whose names are just numbers, such as lambda_976241953 and lambda1087410522. No one reading or using them can tell which field is a list header, which is a divider, which renders the content preview, and which draws the draft icon. This makes the code hard to read and easy to wire up wrongly. Each field should get a name that says what it renders. Behaviour, types and declaration order must not change.

The internal object ComposableSingletonsDeliveredConsignmentDetailsScreenKt holds a set of @JvmField vals. Each is a composable lambda. The first is a LazyItemScope item that draws a full-width Box, with a comment warning about modifier order and square corners. Then come four identical LazyItemScope items, each a full-width HorizontalDivider. Next is a plain composable that calls DeliveredConsignmentDetailsContent with tempConsignmentDetailsModel, false and further positional arguments. Two more identical divider items follow. Last is a composable Icon that uses the ic_draft painter and the cons_button_draft string as its content description. The names carry no meaning. Why they take this numeric form is unclear, but it means a reader has to open each body to learn what it is.

I will rename each field after what it renders: the Box item is the header, the content call is the preview, the Icon is the draft icon, and the six dividers get numbers. I number the dividers by their order in the object. That keeps the rename strictly one-to-one and stays close to how things are laid out now. I considered folding the six dividers into one shared field, since their bodies are identical. That would change how many fields exist, and every place that uses one of them would have to change too. This task is only about naming, so I leave that consolidation out.

Because these are @JvmField, the Kotlin names become the public field names on the JVM as well. Any reference to the old names, from Kotlin or Java, stops compiling. The object is internal, so usage is limited to its module, but I still need to search the project for each old numeric name. I will update any hits, or confirm there are none before I finish. The lambda bodies, their types and the existing comments all stay as they are. The comment about the content call's positional arguments matching DeliveredConsignmentDetailsContent still applies unchanged.

Nothing about runtime behaviour changes, so the main check is that the module compiles with no leftover references to the old names. If there are preview or screenshot tests for this screen, they should render exactly as before. That includes the header's corners, the dividers in their places, and the draft icon with its accessible description.